On the invoice screen, tapping the personal or company invoice-type option that is already selected wipes out what the user typed. Their title and tax number get overwritten or mixed between the two types. Re-tapping the current type should leave the screen and the saved values untouched.

In onViewClicked, the ivPersonal branch always saves the field contents as if they were company data. It copies etInvoiceType into companyInvoiceTitle and etInvoiceNum into invoiceNo, then loads personInvoiceTitle into the title field. The ivCompany branch does the mirror image: it stores the title as personInvoiceTitle and restores companyInvoiceTitle and invoiceNo. Neither branch checks which type is active. So a second tap on "company" copies the company title into personInvoiceTitle and replaces the user's current edits with the older stored company values. A second tap on "personal" puts the personal title into companyInvoiceTitle. That corrupts the data the next switch will restore.

The smallest fix is an early break in each case, based on the existing isCompany() state. The caches should only be swapped on a real transition. I could instead disable the selected option's view, but then the click guard would rely on view state staying in sync with isCompany(), and the in-handler check is more direct. A test should enter a company title and number, tap company again, and check that the fields are unchanged. It should then switch to personal and back and confirm the company values come back intact, and check the same for a repeated personal tap.